The extras menu works, but its code is hard to read and easy to break. It compares the studio type against a bare 4 and the commentary container's navigation type against bare 0 and 1. Names like playerContref and COMM_TYPE are misleading, and calls that already return a Control are cast to Control anyway. Several related menu classes have the same habits. I want this menu cleaned up so that each check says what it means. The visible behaviour for the binge template and the Pixar studio, including commentary focus and arrow navigation, must stay exactly as it is now.

Today the extras menu scans the commentary types when AppSettings.isBingeTemplate is set or when AppSettings.StudioType == 4. For each type it looks up a "playMovieButtonWithCommentary" container and falls back to "playVAMWithCommentary", which sets isVAMComm. It then builds CommentaryButtons entries. If the ACOM and ADLG buttons sit within 10 pixels on the X axis, the container gets setNavigationType(1). Later, navigation type 0 is used to decide how inner selection moves and whether left or right may close the menu. The same "== 4" test appears in four places. The readers of 0 and 1 have to guess that they mean vertical and horizontal.

There is no functional bug here. The need is maintainability: the magic numbers hide intent, and one mistyped 4 in any of the four places would quietly break Pixar discs. So I use named constants: AppSettings.StudioType_Pixar for the studio check, and ButtonContainer.NAV_HORIZONTAL and NAV_VERTICAL for the navigation types. I still need to confirm that these constants exist and hold 4, 1 and 0. If they are new, I define them with exactly those values. Anything else would change which containers count as vertical in canCloseMenuonKeyCode and in the skin refresh.

The renames follow the same idea. playerContref becomes playContainer, which is what the variable holds, whether it came from the play lookup or the VAM fallback. The upper-case local COMM_TYPE looks like a constant but is a value fetched from AppContext each time, so it becomes commType. In two of the refresh paths a temporary commentaryOn flag is only used once, and I fold the MenuUtils.isCommentaryOn() call straight into the expression. That keeps the same short-circuit order: when commentary is off, the type comparison is not evaluated, as before.

The Control casts on presentation.getControl, getControlAt and similar calls are probably redundant because those methods already return Control, so I drop them. The casts to Container and Button stay, because those narrow the type. I cannot cheaply cut those without changing signatures, and they document what the markup is expected to contain. I considered changing the lookup helpers to return typed results, but that reaches well beyond this cleanup and touches every caller.

The sibling menus get the same treatment. EpisodeSceneMenu's group counting swaps byte0, i, j and i1 for count, orientation, lastX and index. GalleryMenu replaces 401, 425, 424 and 462 with KeyEvent.KEY_PRESSED and the KeyCodes track and still constants. PlaybackState renames regionSuffix, VIRTUAL_LANGS, body and the DISCID parameter. Those KeyCodes values also need checking against the raw numbers they replace. I leave the existing edge cases alone: getControlAt on a missing selection, the 10-pixel alignment threshold, and the VAM branch that removes the commentary and PIP buttons.

For testing, the point is to show nothing changes. On a binge template and on a Pixar-type disc, commentary containers are found, the right button gets initial focus when focusCommentaryOnInit is set, and aligned ACOM/ADLG pairs still navigate horizontally. With ADLG selected in a vertical container, left and right still do not close the menu. A small check that StudioType_Pixar equals 4 and that NAV_VERTICAL and NAV_HORIZONTAL equal 0 and 1 would pin the mapping, so a future edit to those values cannot slip past unnoticed.